The view holder in ComGroupAdapter stores its countdown timer as an untyped value, so the recycle path has to cast it back before cancelling. The timer's type should be explicit, so the compiler enforces what goes in it and no cast is needed. OrderAdapter has the same pattern and should get the same fix.

Right now ViewHolders declares timer as Any? and notes that it is cast back to CountDownTimer before cancelling. In onViewRecycled, ComGroupAdapter does a nullable cast and calls cancel. That works only by convention. If anything other than a CountDownTimer were ever assigned, the cast would fail at runtime instead of at compile time. Typing the field as CountDownTimer? turns the convention into a compile-time rule, and onViewRecycled becomes a plain safe call, holder.timer?.cancel(). The old comment explaining the Any? field goes away because it no longer applies.

OrderAdapter's holder also keeps timer as Any?, and its onViewRecycled casts after a null check, so I'm changing both adapters together. There I'll keep the existing null check and use !!. Each place that assigns timer probably already stores a CountDownTimer, but I still need to check them, because any other assignment will now fail to compile. I don't expect any behaviour change. A test should confirm that recycling a holder with a running timer cancels it, and that recycling one with a null timer is harmless.